ScreenController carries a set of casts that add nothing. In wrapInputConnection, the result of the conditional is cast to InputConnection. In the query-result callback, result.getDocuments() is cast to ArrayList<Document>, and each document.toObject(...) result is cast to the record class it was asked for. These casts clutter the code and hide the types the APIs really return. The unchecked ArrayList cast also ties the loops to one concrete list type. I want this noise gone with no change in behaviour: the same records are matched and delivered in every branch.

In wrapInputConnection, the conditional returns either null or the result of EditHelper.wrapConnection, and the whole expression is then cast to InputConnection. The method already declares InputConnection as its return type. The cast only adds something if wrapConnection returns a wider type, so I still need to confirm that it returns InputConnection before I drop it. In the result handler, the kind 16 and 19 branches and the kind 17 and default branches iterate over result.getDocuments() through a cast to ArrayList<Document>. Each one then casts document.toObject(AdventureRecord.class) or toObject(EnemyRecord.class) to that same class.

The casts are a problem because they state types the compiler can probably infer on its own. The ArrayList cast is the worst of them. It is unchecked, and it would throw at runtime if getDocuments() ever returned some other List implementation. An enhanced for loop only needs an Iterable, so iterating the returned collection directly is enough. If toObject is generic in the class argument, as its use suggests, it already returns the right record type.

I am only removing the casts. I am leaving the payload and target casts such as (ResultCallback) this.target, (PlayerLookup) this.payload and (RecordHolder) this.payload alone. Those fields are typed more broadly, and those casts do real work. The matching logic, the Log.i call in case 17, the replacement of the RecordHolder's record and the early returns all stay the same. The one thing I must check first is the declared return types of getDocuments, toObject and wrapConnection. If any of them is raw or returns Object, removing its cast will fail to compile, and I would see that straight away.

Behaviour should not change, so tests only need to confirm it. Kind 16 should still deliver the first AdventureRecord whose player id matches. Kind 19 and the default branch should still require both the player id and the stage to match. wrapInputConnection should still return null for a null target and should not touch the helper in that case.